When a dialog message has several segments separated by "|", the labels lay out wrongly: some segments are clipped or sized as if they were another segment. Each segment should get its own correctly sized row above the buttons, so every part of the message reads in full.

Right now DialogBox builds one GridData with HORIZONTAL_ALIGN_FILL and horizontalSpan set to numButton before the loop over the StringTokenizer. It then hands that same object to every Label it creates. GridLayout keeps cached size information inside each control's GridData. When several labels share one instance, each one's measured size overwrites the last, so the rows come out with the wrong width or height. That explains the clipped or mismatched message segments.

The fix is to create a fresh GridData inside the loop, one per label, with the same alignment and span. Hoisting it looks like a saving, but it is wrong with GridLayout, and I'll say so in the comment so nobody hoists it again. A single-segment message behaves as before. A test should open a dialog whose message has segments of clearly different lengths. It should check that each label gets its own layout data and is laid out wide enough for its full text.